The gesture listener that turns raw swipes, taps and long presses into calls on a SensorTouchBase is hard to read. Its field is called outerDialog, though the object it holds is not a dialog but the thing receiving touch events. The onFling parameters are named x and y, which reads like positions even though they are the fling velocities checked against the 30 px/s limit. Please give these clear names so that the speed threshold and who gets notified are plain at a glance, without changing how any gesture behaves.

Right now ViewGestureListener keeps a SensorTouchBase in a field named outerDialog, set by a constructor parameter named dialog. onFling gets two MotionEvents and two floats named x and y. For the dominant axis it requires more than 30 px of travel and more than 30 in absolute value from the matching float, then calls onSwipeLeft, onSwipeRight, onSwipeUp or onSwipeDown. onSingleTapConfirmed calls onTap and returns true. onLongPress calls onLongPress and then the base method. The confusing part is x and y. In onFling these are velocities, not positions. Anyone comparing them against diffX and diffY could easily think the check measures distance twice.

I will rename the field and the constructor parameter to touchListener, assigned through this.touchListener, and rename the fling floats to velocityX and velocityY. Those names match what GestureDetector passes in. I am not adding a comment to explain x and y, because a comment would drift from the code while a good name does not. I am also not changing the type or the field's package-private visibility. This change is only about clarity.

The thresholds, the horizontal-versus-vertical comparison, the sign checks, the try/catch behaviour and the return values all stay exactly as they are. A rename that quietly changes logic would defeat the point, so I will compare each condition against the old version. ListGestureDetectorListener has the same outerDialog and x/y pattern with its 100 limits. I am renaming it the same way, to listener, velocityX and velocityY, so the two classes read alike. The field is package-private, so I still need to check whether anything else in the package reads outerDialog directly. Code that does would break at compile time.

No behaviour changes, so the existing gesture tests should pass unchanged. If a test is worth adding, it should fire onFling with travel above 30 px but velocity below 30 and expect no swipe call. A second case should pass velocity above 30 and expect exactly the one direction callback. That pins down that the velocity argument, not position, controls the swipe.